The up-navigation check for the photo detail screen sits inside the pager test's theme test, and it clicks through the toolbar by hand. The detail screen's up behaviour should be verified the same way as the other screens' up behaviour, so that all screens are held to one standard and the pager test only covers pager concerns.

Right now the pager test method detailThemeIsBlackAndUpReturnsToGrid checks two unrelated things. It resolves windowBackground on the opened Gallery196804_Content and asserts black. Then it walks the Toolbar's children, clicks any ImageButton, and asserts that the next started activity is Gallery196804 with FLAG_ACTIVITY_CLEAR_TOP and that the detail activity is finishing. That logic duplicates what the shared checkUp helper in PartsTest already does for the gallery and custom page screens. I'd rather not keep a second hand-rolled version of it.

So I'm moving the up assertion into upOpensTheOtherScreen as checkUp(Gallery196804_Content.class, "Gallery", Gallery196804.class). I'm renaming the remaining test to detailThemeIsBlack so it only checks the theme, and dropping the now-unused ImageButton import. checkUp passes a title argument, so I still need to confirm that "Gallery" is what the detail screen shows. I should probably also confirm that checkUp still asserts the clear-top flag and the finishing state, because those checks are leaving the pager test.